The catalog data adapter and its sibling Apollo adapters declare their `toJson` writer as `JsonWriter2`, imported from odd local packages (`json`, `n1`). They should use Apollo's own `JsonWriter`, so they match the `Adapter` contract and the rest of the Apollo API they already use.

Today `CatalogDataAdapter` implements `Adapter<CatalogQueryInput.Data>` and takes every other piece of its API from `com.apollographql.apollo3.api`: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `obj`. The one exception is the writer type in `toJson`, which is `JsonWriter2` imported from a package called `json`. It is unclear what `JsonWriter2` is. Whatever it is, the override's signature does not line up with the reader side or with Apollo's `Adapter` interface, which probably expects `com.apollographql.apollo3.api.json.JsonWriter`.

The fix is to swap the import and the parameter type. I could add a type alias or a bridge instead, but that would keep the odd name alive. Many sibling adapters and `CatalogIssuesQuery.serializeVariables` use the same type, some importing it from `json` and some from `n1`, so they all have to move together or the calls between them will not type-check. I still need to check the adapters that are not updated here. The body of `toJson` should only use calls that `JsonWriter` also has. A compile check plus a round-trip test of the catalog data through `toJson` and back through `fromJson` would pin this down.